Two bugs in playlist expansion in the playlist manager service. When expansion is cancelled, the error is broadcast but the work does not stop. When expansion succeeds, the audio service is told about the original playlist, not the expanded one. Cancelling should end the work cleanly, and the audio service should get the expanded playlist so its view matches what was built.

In the expansion path, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Then it falls out of the if/else and keeps going into the code that follows the branch. That later code can probably still set a status or send broadcasts after a cancellation has been reported. Returning right after the error broadcast makes the cancelled case end there.

The second bug is in the success branch. When `expanded` is non-null, the code calls `AudioService.onPlaylistExpanded(playlist)`, which hands over the pre-expansion object. The fix is to pass `expanded`, the same object the `BROADCAST_PLAYLIST_EXPANDED` intent reports on. The sibling playlist managers have the same two faults and need the same fixes.

Tests should check two things. First, a cancelled expansion leaves the status at `CANCELLED_EXPANDING` and sends only the error broadcast. Second, after a successful expansion, the object `onPlaylistExpanded` receives is the expanded playlist.